The "add color" row in the color grid adapter is built with raw magic numbers. The gravity is set as a bare hex value and the layout params as -2, and several single-use local variables only pass values along. This makes the row hard to read and easy to get wrong. The code should say what it means, and the row must look and behave exactly as it does now.

When getView in ColorGridAdapter has no reusable LinearLayout, it builds a horizontal row. The row has a minimum height of 80 and gravity 0x10. It holds an ImageView showing android.R.drawable.ic_input_add with a minimum height of 50, added with LayoutParams(-2, -2). It also holds a TextView with R.string.dlgColorConfig_ButtonAdd at text size 23. Each of these values except the gravity and the layout params first goes into a throwaway final local such as minimumHeight, imageResId, stringId or textSize, and none of them is used again. 0x10 is Gravity.CENTER_VERTICAL and -2 is LayoutParams.WRAP_CONTENT, so I can swap in the named constants without changing behaviour. That needs an import of android.view.Gravity.

I am keeping the literal sizes 80, 50 and 23 inline rather than moving them into dimension resources. That would touch other files and could change scaling. This is only a readability cleanup. The TextView still gets WrapContentParams.wrapParams, and that class should be checked separately. Because the row's output must stay identical, the useful check is that the row still has vertical centering and wrap-content image params after the cleanup. Comparing the inflated row's gravity and params against the old values would cover that.